The liveness-check bridge is hard to read because its callbacks use throwaway parameter names: `d`, `v`, `s` and `s1`. A reader cannot tell which value is the face score, which string is the token, or which is an error code or message without tracing into the SDK. That makes the success, cancel and failure paths easy to misread when someone debugs a failed check. Please give these parameters descriptive names that match what they carry. Nothing the Flutter side receives may change: results, error codes, messages and log output should stay as they are.

Today the checker passes results through several callback layers, and none of the parameter names say what they hold. `CheckCall.call` takes `(r, d)`. Both lambdas handed to `CheckResultListener` use `(r, d)`. The first one even needs a comment that says "the score d is not used". Inside `CheckResultListener`, `success(double v)` logs and forwards `v`, while `cancel(String s)` and `fail(String s)` log `s`, and `fail` also passes `s` on as the msg argument of `genError`. The token listener uses `success(String s)` and `fail(String s, String s1)`. Its own log line already labels those two as "code" and "msg", so the intended meaning is already written in the code.

The double that reaches `CheckResultListener.success` is the face score. The activity calls `getAliveDetectedResultListener().success(...)` with the value it parses from the "score" field of the comparison response. That field is also being renamed there, from `score0` to `faceScore`, and in the same place an unused `optString("desc")` call is dropped. So I name the double `score` everywhere along the chain. The strings become `token`, `code` and `msg`, following the existing log text. I considered spelling it `faceScore` here as well. But at this level only one score exists, and the interface method `CheckCall.call` reads clearly with `score`, so the shorter name is enough.

This is a rename and nothing more. The logic stays exactly as it is. Cancel still returns `genError(2, "已取消", ...)`. A failed check still uses the SDK text as msg and takes errMsg from `shanyan.errMsg`. A token failure still returns `genError(1, "无效的token", "无效的token")`. The log strings also stay the same; only the variables placed into them get new names. I keep the comment in the plain-check lambda, reworded to drop the old letter, because its point still holds: the score is ignored and errMsg comes from the shared model.

One edge case needs a check. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I have to confirm that neither method that builds a `CheckResultListener` declares a local called `score`. `model.score` is reached through the field, so it does not clash. Renaming a parameter in `CheckCall` or in the anonymous `AliveDetectedListener` does not affect callers, because Java does not bind parameter names across implementations. No other file should need to change because of this part. Still, it is probably worth a quick search for any other `CheckCall` implementers.

Since behaviour should not move, a test should pin down the current outputs. The success path passes the score through to `onSuccess` unchanged. Cancel yields code 2 with its fixed messages. Fail uses the SDK string as msg and the model's errMsg. A token failure yields code 1 with "无效的token". If such tests pass both before and after the rename, the refactor is confirmed.